In the keyboard's chat panel, tapping a reply tone starts a streamed answer, but nothing reaches the text field the user is typing in. Chunks are only piled into an in-memory list that keeps growing, and the end of the stream and error codes are ignored. The tone pages and the whitelist pages also sometimes stay empty or stale after their data loads. The reply should be typed into the focused field as it streams, end and error cases should be handled, and the pages should show their data.

Right now the tone grid's click handler calls stream with a lambda that ignores everything but the answer. It posts to rootView, records lastQuestion and lastToneId, appends the answer to lastAnswer and refreshes gridAdapter. lastAnswer is only ever appended to, so answers pile up across taps. No chunk is ever committed through the input connection, and the other two callback values, which probably carry the end flag and error code, are dropped. I'll pass stream a dedicated callback instead, FloatToneBannerClick, built from the service, gridAdapter, msg and toneId. It commits each chunk into the focused field and deals with the end and error codes. Keeping that logic out of an inline lambda keeps the click handler small. The stream still runs on Dispatchers.IO, so that callback must still hop to the main thread before touching the input connection or the grid, as the old rootView.post did.

The pagers have a separate problem. After the whitelist, the fetched tones or the fallback ToneBean list are put into pageData, the code calls notifyDataSetChanged. The banner adapter probably holds its own reference or works out its page count only when data is set, so that call isn't enough. I'll call adapter.setDatas(pageData) in all three places instead. A test should bind the keyboard to an EditText, check that the tone pages fill in, tap a tone, and assert that the streamed reply ends up in that field.